Android version checks in the OTP verification fragment and several other classes compare `SDK_INT` against bare API numbers such as 33. That makes each check harder to read and review. The checks should use the named Android version codes, and behaviour must stay exactly the same.

Right now the receiver registration in `HealthIdMobileVerifyOtpFragment` checks `Build.VERSION.SDK_INT >= 33`. On 33 and above it calls the five-argument `registerReceiver` with flag 2, and below that the four-argument form, both with `SmsRetriever.SEND_PERMISSION`. `Build.VERSION_CODES.TIRAMISU` is 33, so swapping it in keeps the boundary identical. I keep `>=` exactly as it is, because turning it into `>` or shifting the constant would move API 33 into the wrong branch. The same sweep covers the other classes: R for 30, Q for 29, P for 28, O for 26 and N for 24, each keeping its original operator.

The literal flag 2 could also become `Context.RECEIVER_EXPORTED`, as `SymptomsCheckerActivity` already does. That probably deserves a look, but I keep this change to the version comparison. A test should pin the boundary: on API 32 the four-argument registration runs, and on API 33 the flagged one does. A Robolectric test with those SDK configs could check this.